ManageOrganizations still imports its callbacks and helpers from the old single-letter packages E0 and F3, and it uses the old name NetworkTask. Other screens such as CableHealthIndex, FibreTrackingActivity and DialogActionListener4 are moving to the app.callbacks2 and app.listeners packages and to the renamed request task. This screen needs to follow the same layout so the project builds consistently, with the same behaviour when it fetches and updates organizations.

ManageOrganizations pulls ListResponseListener from E0 and nine helpers from F3: RecordParser, ActionClickListener, SelectableArrayAdapter, ItemClickDispatcher, SearchTextWatcher, ListLongClickHandler, OrgMenuListener, NetworkTask and JunctionItem. The matching files elsewhere now use app.callbacks2.ListResponseListener and app.listeners, and they call ServerRequestTask where they used to call NetworkTask. DialogActionListener4, for example, already builds a ServerRequestTask from ManageOrganizations.instance for deleteOrgFromMaster. If this file still points at the old packages it probably won't compile once those classes move. I'm only renaming imports and the task class, with no wrapper or alias. That matches what the sibling files do and keeps one name per class.

There are two places that create the task. One sends GetOrganization with orgId, orgRole and sortOrder, using "receive" and "ManageOrgMaster". The other escapes spaces as %20 and sends with "send" and the userError tag. The arguments stay exactly the same, so only the type name changes. I still need to confirm that ServerRequestTask has the same constructor taking the activity instance, and the same execute contract. I should also check that no other reference in this file still points at E0 or F3. A compile check is the main test. After that, a quick run of loading and status-change should show the ManageOrgMaster and changeStatusForWebLoginFromMaster responses still reaching their handlers.